The shared view helpers (gone, visible, inflate, loadUrl and the others) live in io.melsator.common.kotlin, and DateUtil and EmojiUtil sit in io.melsator.utils. Their package names do not say what they hold. The helpers should live under a package for extensions, and the general utilities under the common module's utils package. Every caller across the SDK needs to keep compiling after the move.

This chat-message paged adapter imports gone, inflate, loadUrl and visible from io.melsator.common.kotlin, and DateUtil and EmojiUtil from io.melsator.utils. Once those declarations move to io.melsator.common.extensions and io.melsator.common.utils, the old imports will stop resolving. The fix here is just to repoint the imports. The adapter's logic and its GenericPagedListAdapter base stay as they are. AcronymDrawable and AvatarUtil stay in io.melsator.utils, because they are not part of this move. I considered leaving typealiases or forwarding functions in the old packages, but that keeps two names alive for the same thing. A clean move with updated imports is simpler.

The same change has to reach every file that uses these helpers. That includes the sports views and adapters, the call-list adapters, the statistics holders, the basketball DAO code and InviteStartFragment. The last one also uses NavigationUtils and bindingDelegate, which move in the same way. There are probably more callers beyond these, so I'll search the project for the old package names. No behaviour changes, so a full compile of every module, with no unresolved references, is the main check. The existing adapter tests should still pass unchanged.